In the personal settings dialog, typing an age, height or weight that is not a plain integer crashes the app. The same happens with a number too long to fit an int. Only empty input is guarded today. Entering such a value should not crash. It should show the same out-of-range message the dialog already shows for values outside the accepted range, and the dialog should stay open so the user can correct it.

Today the age, height and weight branches in PersonalSettingDialog read the trimmed text, skip everything if it is empty, and otherwise call Integer.valueOf. That throws NumberFormatException for anything non-numeric or beyond int range, and nothing catches it. The existing comment even admits that only emptiness is checked. A stray character or an overlong string of digits therefore takes down the app. The accepted ranges are 1..150 for age and 1..250 for height and weight, described as matching BuddyReceiver. Values at or below 0 already produce the age_scope, height_scope or weight_scope toast without saving.

The simplest fix that reuses the existing flow is to map an unparseable string to 0. Zero already fails the value <= 0 check, so bad input falls into the same toast-and-stay-open path with no new message or string resource. I'll put this in one small private static helper built on Integer.parseInt and use it in all three branches, instead of wrapping each branch in its own try/catch. An input filter on the EditTexts would also help, but it would not cover pasted text or overflow, so I'd still want this guard. Empty input keeps doing nothing. Negative numbers parse as before and hit the range message. A leading plus sign probably parses fine. I'll update the comment to describe the new behaviour. Tests should check that "abc", "12a" and a very long digit string each show the scope toast and do not crash, and that in-range values such as 1 and 150 for age are still accepted.